The "more" settings list adapter names its item parameter `o` in `convert`, and so does the similar adapter on the tech-support screen. The name says nothing about what the value is. Both adapters should use a descriptive name so the row-binding code reads clearly, with no change in behavior.

In MoreActivity the anonymous CommonAdapter<String> overrides convert(ViewHolder, String o, int position). It toggles the iv__flag visibility when position equals 1, puts `o` into tv_name, and attaches a click listener on rl_container. The string is the row's display name, but `o` hides that. Someone reading the listener body or the flag logic has to trace back to mList to learn what it holds. Renaming the parameter to `name` fixes this. It is a local rename only, so the override signature, the flag condition and the listener stay as they are.

TechSupportActivity uses the same list_item_more layout with an adapter built the same way and also calls the parameter `o`. I rename it there too so the two stay consistent. Before renaming, I need to check that nothing else in either convert body, such as the onClick code, refers to `o`. Otherwise the rename leaves a dangling reference. No behavior changes, so no new test is needed. Compiling, and confirming that the rows still show their text, is enough.